Saving a full-size image from the image preview screen can fail silently. If the download has no body, or the bytes don't decode as an image (for example when the server no longer has that file), nothing is shown to the user. Because the save button is disabled during a save, it may also stay unusable. On devices older than Android 10, the save also needs storage write access, and the screen never asks for it. The wanted outcome: every failed save shows the usual failure message and can be retried, and older devices ask for permission before saving.

Today the save button's listener disables itself and calls `saveImageToGallery(url)`, which runs the download on a background thread. Two early exits leave that thread with no message: `response.body?.bytes() ?: return@thread` and the same for a null from `BitmapFactory.decodeByteArray`. Every other failure probably reaches the existing catch, which shows a "保存失败: …" toast and re-enables the button. These two exits skip it, so the user gets no message and, it seems, a button that stays disabled. The fix I want is to throw `java.io.IOException(I18n.t("download_fail"))` in both places. That way these cases take the same error path as any other failure, and I don't need a second copy of the toast and re-enable logic.

For devices before Q, the code writes straight into the public Pictures directory, so it needs WRITE_EXTERNAL_STORAGE at runtime. I'll add a guard at the top of the click listener. When the SDK is below Q and the permission isn't granted, it launches a `RequestPermission` launcher and returns before disabling the button. The launcher is registered as a property initializer, because the Activity Result API needs registration before the activity starts. The URL is a local value in `onCreate`, so on grant the callback simply calls `performClick()` on `btn_save`. That reuses the same listener and its disable-while-saving step, and avoids a second route into `saveImageToGallery`. If the user denies, nothing happens and the button stays enabled. The manifest still needs a look to confirm the permission is declared for older API levels.

The count screen saves its result image through the same kind of pre-Q path. It gets the matching permission guard in `saveResultImage`, with a launcher that calls it again on grant, and its comment should now say the permission is checked above.

A test should open the preview with an image URL the server doesn't have and tap save. It should then wait until the button is enabled again, and check that the latest toast is exactly "保存失败: " followed by `I18n.t("download_fail")`. The existing success case, with its MediaStore insert, should keep passing alongside it.